The chat screen's test coverage currently exercises text and voice messages but not pictures. Nothing checks that an image the user picks from the gallery is actually sent to the server as an image message, or that the conversation then draws a row with that picture. This is the flow described as "Job 25", and it needs an end-to-end check so that image sending cannot quietly break.

The chat tests already walk the path of logging in, starting the consult module's main screen, opening the inquiry record inbox, tapping the "陈小红" row and landing in ChatActivity with the greeting visible. There is also a voice() helper that scans the fake server's "messages" list, probably by a type check, to find the uploaded voice message. For images I want the same route, but I'd rather not drive the real gallery picker. ChatActivity exposes getImageListSuccess, which looks like the callback the picker calls with chosen paths, so I call it directly with a single path. The file needs to be a real, decodable picture, so I compress a small blank ARGB_8888 bitmap to PNG in the app's cache directory first.

Rather than write another single-purpose finder like voice(), I add a general typed(int) helper that returns the first server message whose "type" matches, or null. The test then waits until a type-2 message arrives, which confirms the send. After a short settle it waits until some visible child of chatListView has its chatToIv view shown, which confirms the outgoing image row was drawn. I check isShown across whatever children are laid out, not a fixed position, because list recycling and the existing history make indices unreliable. I leave voice() as it is for now.